The change-password path test clicks the submit control by looking it up through its resource id. That passes even if the button is hidden, disabled, unlabelled or not a button at all. The test should reach the control the way a user does, by its visible "Change password" wording, and confirm it is a usable button before clicking.

Right now the test in StartPathTest goes to frm_change_password, types a short password into edit_new and edit_repeat, and calls performClick on findViewById(R.id.btn_submit). Then it checks that the policy error text shows up and the server password stays "watch-2". After that it types "lighthouse-42", clicks the same way again, follows to frm_menu and checks the stored password. Lookup by id gets past the view hierarchy no matter what the user can see. A button that has been hidden, disabled or given the wrong text would still pass.

I'll find the control with StartHarness.find on the decor view, using the label "Change password". Then I'll assert that it is an android.widget.Button, that its id is R.id.btn_submit, and that isShown and isEnabled are both true. Checking the id as well makes sure the text match hit the form's own button and not some other view with the same words. I'll keep that one reference and click it for the second attempt too, because the same button should still be there after the error shows. I'm not changing anything else in the test.